The stub RDS server's ten-level report for an HK code carries prices, volumes and five order-book levels, but it does not name the code's most active brokers. The app's broker-seat pages and the tests that drive them from app start have nothing to show in that slot, so "hot brokers" stay empty in the test environment. For an HK code, the report should list its five most active brokers, most active first, by broker number. These should agree with the broker queue the same server already pushes for that code, so the two views never contradict each other.

RdsQueueAnswers builds each broker-queue push inline. For each side it writes SLOTS broker numbers, and the seat index comes from a floorMod over seats.size(). The bid side counts forward from turn, and the ask side counts back from turn - 1. It then writes SLOTS volumes of s.lot times one to five lots. Nothing outside that loop can work out which seat holds which volume. To report most active brokers that agree with the queue, I first lift the seat and volume formulas into small helpers, seat(side, turn, k) and volume(s, turn, k). The push and the new query then share one definition and cannot drift apart.

mostActive(s, count) replays the last pushed queue. round is probably the counter of pushes so far, so I use round - 1, clamped to 0, which means the first queue is used before any push has happened. It sums each seat's volume across both sides, because the same seat can sit on the bid and the ask. I merge into a TreeMap keyed by seat and then apply a stable sort by volume, descending. That gives the "most first, then by seat" order without a second comparator. The method is synchronized like the rest, so round and the seats are read consistently. It returns broker numbers as strings, which matches the client's hotbrokerno list.

Several other parts change with this. RdsServer.reportStext adds hotbrokerno only for codes starting with "E", asking for five. The response model gains the hotbrokerno field, and RDSSocketParser copies it into report.listhotbrokerno. A test should pin down four things: the order (volume descending, ties broken by ascending seat number), a seat that appears on both sides being summed, the turn-0 case, and the absence of the field for non-HK codes.